The login and password screens still depend on helpers the app is moving off: presenters under the old `presenter` package, `lib.util.log.core.Logger`, the `per.goweii.anylayer` loading layer with its unclear `c_2`/`da` names, and base-class hooks like `useTitleBar` and `toast`. The password-entry screen for an existing number should use the app's current presenter package, logging utility, loading dialog and base-activity hooks, the same as the other login screens. One consistent set of APIs across the flow keeps it buildable and maintainable.

Today SetingActivity imports SetingPresenter from the `presenter` package. It logs through `Logger.e` and keeps a loading layer typed as `per.goweii.anylayer.a.c_2`, built with `c_2.da(mActivity)`. It overrides `useTitleBar()` to return false and reports verify failures with `toast(message)`. The sibling screens (LoginActivity, ObtainActivity, SetingLoginActivity) are moving together to the `mvp` presenter package, `LogUtils`, `XLoadingDialog`, `isStatusBarCustomized()` and `showTip`. If this screen stays on the old names, it will probably stop compiling once the old packages and hooks go away.

The fix is a rename-level migration. I point the SetingPresenter import at `com.zalronia.colorful_travel.mvp` and swap `Logger` for `LogUtils`. The field type becomes `XLoadingDialog`, obtained with `XLoadingDialog.getInstance(self)`, which matches ObtainActivity. SetingLoginActivity passes `mContext` instead. I rename the override to `isStatusBarCustomized()` and keep returning false, and I replace `toast` with `showTip`. I am not adding an adapter around the old anylayer type, because the other screens drop it outright. `loadingLayer.dismiss()` on the failure path keeps its name, so that call stays as it is. LoginActivity shows the dialog with `setMessage(...).show()`. Wherever this screen shows its dialog, that call probably needs the same treatment, and I still need to check it.

The behaviour to preserve: `maskPhone` still needs a non-null phoneNumber, `onVerifyFailed` still dismisses the dialog and hides the keyboard, and returning false from the renamed hook should keep the same layout choice. That last point depends on BaseActivity's semantics for `isStatusBarCustomized`, which I should confirm. A test should open the screen with phone and code extras, trigger a verify failure, and check that the tip appears and the dialog is dismissed.